Several game tests, BackKeyTest among them, each save today's date as the GAMEINFO CURRENTDATE preference themselves so that the daily bonus counts as already paid. The base test's startGame should ensure that for every test, and the copies should go.

Today startGame in GameTest only writes CURRENTDATE when the GAMEINFO store file does not exist yet. BackKeyTest's startBoard saves RATECOUNT into GAMEINFO before calling startGame, and that creates the file. The base check would then skip the date, so the test has to write CURRENTDATE itself. ResumeTest, GameOverTest and ShotTest save NEWSTARTSTATE into GAMEINFO too, so they need the same workaround. That is the reason for the repeated SimpleDateFormat lines and imports.

I will change the guard so it asks whether the GAMEINFO preferences contain CURRENTDATE, not whether the file exists. I will pull the HeadlessPreferences construction into a small savedStore helper that both savePreference and startGame can use. A test that deliberately stores another date still keeps it, because the key is already present. With that in place, startBoard can drop its date line and the two unused imports. The other tests get the same cleanup. The back-key tests should still show no daily-bonus popup in the way of the board when they start.